The reminder storage and scheduling code is out of step with the rest of the app. The DAO queries use a table name and sort column that do not match the stored reminder, and the sync workers reach the database by a name the database provider does not have. Repeating reminders also cannot be rescheduled from a chosen point in time, so a reminder that just fired can be scheduled again for the same occurrence. Queries should hit the real table, workers should get the shared database, and each firing should move to the following occurrence.

Today `scheduleReminder` reads `reminder.nextTrigger` as a plain property, so the next trigger is always worked out relative to the current moment. When the broadcast receiver calls it right after showing a notification, the clock can still be at or before the occurrence that just fired, so that same occurrence can come back as "next". I want the caller to say where to start looking, so I am adding an `after: Date` parameter that defaults to `Date()`. Callers that pass nothing keep the current behaviour. The receiver can pass the later of `nextOccurrence` and now. This probably needs `Reminder` to expose its next-trigger calculation as a function that takes that date, which I still need to check. The rule that a null trigger or `force` cancels the old alarm stays as it is.

Most of the DAO queries name a `reminder` table, and the two that sort order by `triggerAt`. The entity is stored in `reminders` and its time field is `nextOccurrence`, and `getAllReminders` already queries `reminders`. Room checks queries against the entity at compile time, so I am making every query use `reminders` and `nextOccurrence`.

The sync worker calls `Database.db`, but the companion only offers `getDatabase()`. I could rewrite every worker call, but a read-only `db` getter that delegates to `getDatabase()` is smaller and keeps a single shared instance. Tests should check three things. With `after` set to the fired occurrence, the result must be strictly later. `observeReminders` must come back sorted by `nextOccurrence`. And `db` must return the same object as `getDatabase()`.